Several test classes each carry their own copy of a recursive helper that walks a view tree to find a text view by its label or a view of a given type, such as a WebView. We want one shared helper that all the tests use, so these copies stop drifting apart.

Today ChatActivityTest has its own static find(View, String). It recursively returns the first TextView whose text equals the label, and click(Dialog, String) uses it on the dialog's decor view. SettingActivityTest and HomeFragmentTest repeat the same thing as withText. ExpandableTextViewTest's version takes a ViewGroup and checks only the children, not the root. HomeFragmentTest and HwFragmentTest each have a webView finder. All of them do a depth-first search that returns the first match or null.

I'll put a withText(View, String) and a generic find(View, Class<T>) on the shared Host test utility, and have every test call those. The shared helper also looks at the root, but the decor view is never a TextView, so results don't change. The ViewGroup and TextView imports go away wherever they're no longer used. Whatever gets found has the same text or type as before, so the existing assertions should pass unchanged.